Monsters never end up with their unit template. The details message names a template, but the unit does not keep that id as its type, so the template is probably never fetched or applied. Monsters should load and be built from their template, as heroes are.

In `MessageHandler`, the details handler copies the template id into `unit.typeCode` only, and leaves `Unit.typeId` unset. `Hero` is the one place that ties a unit to its template. It does so oddly: it seeds `cooldownTimer` from `template.sprite` and never records `template.id`. The template answer, `handleOpM81`, also reads a trailing `sprite` int. If the answer does not carry that int, the read probably throws before `cfg.ready = true`, so the template never becomes ready. I will set `typeId` from the details template and have `Hero` set `typeId = template.id`. I will also drop `sprite` from `SpawnConfig`, from the read, and from the layout comment. Keeping `sprite` would leave a field with no clear meaning. The code that issues the request and builds the unit from the template still needs a look.

The test should wait after login for a `Unit` with `typeId > 0`. It should then check that `Unit.sharedPathCache`, keyed by `String.valueOf(typeId)`, holds a `SpawnConfig` whose `ready` is true.